When the map state fails to save or load, the error is only printed, and the caller goes on as if nothing went wrong. A broken or truncated save can then be treated as good. Write and read failures should reach the code driving save and load, so it can tell that the save or load failed and react to it.

Right now saveState and loadState in GameMap wrap all their stream work in a catch of Exception. The handler prints "GameMap.save() error!" or "GameMap.load() error!" plus a stack trace, then returns normally. On load, loaded stays false because it is set only after every read, but fields read before the failure are already overwritten. The caller never learns any of this. MissionManager, NpcManager and ScriptCommand swallow errors the same way, so I fix them all together; otherwise the save/load chain still loses the failure at one of them.

I keep the log and stack trace, rethrow the caught exception, and declare throws IOException on both methods. I could return a boolean instead, but the callers already work with DataInput/OutputStream, so propagating the exception fits better than adding a status value each caller has to check. The rethrow compiles because the try body throws only IOException and unchecked exceptions. A null stream still does nothing, as before. Every caller of saveState and loadState now has to handle IOException, and I still need to check them.

A test should feed loadState a truncated stream and check that it throws and that loaded stays false. A second test should check that a failing output stream makes saveState throw.